When the DomainResolver constructor restores KeyHolder.key at startup, an id already stored under "ek__id" has no effect. The key always ends up derived from the built-in "1234567890" seed, so a persisted id is silently ignored. The stored id should win, and the seed should be used only when nothing was restored. Separately, the ABI scan leaves the APK it reads open.

Right now, when KeyHolder.key is empty, the constructor reads "ek__id" through ContextUtils.readString and calls KeyHolder.deriveKey(storedId), but it throws the result away. After the backup-key step it then sets KeyHolder.key from deriveKey("1234567890") with no condition. So whatever was stored, the key is always the seed-derived one. The intent is a fallback order: stored id first, then the seed. I'll assign the derived value to KeyHolder.key and guard the seed assignment with a second TextUtils.isEmpty check. That keeps the seed as the default rather than an override. I'm keeping the existing structure, including the backupKey handling and the catch-all Throwable, so construction still never throws. I'll update the javadoc to describe the order.

The existing test expects the seed-derived key when nothing is stored, and that must still hold. A new case should write "stored id" under "ek__id", reset KeyHolder.key to null, build a new DomainResolver, and assert the key equals deriveKey("stored id"). That case probably relies on readString reading the default shared preferences, which I should confirm.

In the ABI-listing method, the apk handle is opened and iterated but never closed. I'll call closeQuietly(apk) after the loop, before the array is returned.